On the customer detail screen, the files tab has an add button that opens a menu of small buttons for adding from the camera or the gallery. Our UI test checks only where the main add button sits. It never opens the menu, so nothing catches a small button that loses its label or whose icon blends into the button. A low-contrast icon is hard to read on a real phone. I want the test to open the menu and fail when either option is unlabelled or its icon does not clearly stand out from the button.

The test for the contacts and files tabs finds the files tab's add button. It asserts that the button is narrower than its page and sits near the bottom-right corner, and it stops there. Nothing opens the FloatingActionsMenu, so the camera and gallery entries are never checked. Neither their text nor the colours actually drawn is looked at. Under Robolectric's default graphics nothing is really rasterised, so a colour check would mean nothing. The test therefore needs @GraphicsMode(NATIVE) and a fixed device config, w360dp-h640dp-xxhdpi, so that pixel sizes are predictable.

In a shared UI helper file I am adding drawnColours and contrast. Other tests in the documentation and login areas use the same pair. drawnColours draws the root view into a bitmap and returns the two most frequent colours in a rectangle given in the view's own coordinates. contrast computes the WCAG ratio. Reading the icon's tint would be the cheaper route, and the existing Drawable.tint() helper points that way. But a tint says nothing about the button face behind the icon, and nothing about whether the icon is visible at all. Pixels do.

In the test I call expand() on the menu and wait until the fromCamera string appears in the screen's texts. Then I assert that both fromCamera and fromGallery are present. For each FloatingActionButton under the menu that has a title, I sample a square 12dp to each side of its centre, so the sample lands on the icon rather than the shadow or the edge. The main button has no title and is skipped. One edge case: drawnColours assumes at least two distinct colours in the area. A blank icon would throw instead of failing the contrast check, which still fails the test. The bar for passing is a ratio of 3.0 or higher.